The midlet keeps the phone opponent's per-hole shot counts in an array called "pars", and the method that records a finished hole is named recordShot. Both names mislead: nothing in them is a course par, and the method records a whole hole. Rename them so the scoring code and its tests say what they mean, with no change in behaviour.

GolfMidlet holds two 18-slot arrays, strokes and pars. GameCanvas calls recordShot(playerShots, phoneShots) when a hole ends, and the second value is stored in pars. So pars actually holds the phone opponent's strokes, and anyone reading StatsCanvas or the save encoding could take it for course par. The boolean parScores in encodeScores and decodeScores carries the same confusion. I'm renaming the array to phoneStrokes, the flag to phoneScores, and recordShot to recordHole, with parameters playerShots and phoneShots matching the caller. The public accessor getPars becomes getPhoneStrokes, which the tests will then use.

This is naming only. The save format is still 18 comma-terminated values followed by a period, and array sizes and indexing by hole - 1 stay the same. So games saved earlier should still decode. The PlayTest assertions change from getPars to getPhoneStrokes. They already cover the two cases that matter: the value recorded after a hole equals the game's phoneShots, and it survives a destroyApp and restart. I should also grep for any other callers of recordShot or getPars.